In ImageSprite, the private field that holds the target opacity for the end-of-animation fade is misspelled as "_opactity". The typo is found in every constructor, in the fade check inside the animation update, and in opacityWhenFinish. It has no effect on behaviour, but it makes the field hard to search for and easy to mistype next to the correctly spelled "opacity" parameter. I want the field named correctly and used consistently throughout the class. The public API, including opacityWhenFinish, should stay exactly the same, and so should the fade-on-finish behaviour.

Right now every constructor sets `_opactity` to Float.MAX_VALUE, and a comment says this value means no fade on finish. opacityWhenFinish copies its `opacity` argument into that field and its `duration` argument into `_duration`. Once the animation has run its course, the update path checks whether `_opactity < 1`. If it is, and `isAdded` is still false, it adds a sequence that calls Actions.alpha(`_opactity`, `_duration`) and then runs fireCompleted. The only problem is the misspelled field name. The logic itself is fine.

I will rename the field to `_opacity` and update every reference to it. That covers its declaration, the assignment in each of the four constructors (the plain one, the repeatCount one, the copy constructor and the ping-pong one), both uses in the fade branch, and the assignment in opacityWhenFinish. The field is private, so a plain rename is enough. There is no need for an accessor or a deprecated alias. `_duration` is spelled correctly and I leave it alone. The comment about Float.MAX_VALUE already describes the field in words, so it stays as it is.

There is one risk to watch for. opacityWhenFinish has a parameter called `opacity`, and it now sits next to a field called `_opacity`. Because the underscore keeps the two names distinct, `_opacity = opacity` still assigns the argument to the field. It does not turn into a self-assignment. I also need to make sure no reference to the old name is left over, or the class will not compile. Since the field is private, nothing outside this class can refer to it. Still, I should search the project for "opactity" in case a subclass uses reflection or a comment elsewhere mentions the name.

Behaviour does not change, so a test only has to confirm that. A sprite built without calling opacityWhenFinish should fire completion when it finishes and should not fade. A sprite given an opacity below 1 should end at that alpha after the stated duration and fire completion only once. An opacity of 1 or higher should not fade.